Three problems in the season manager need fixing. First, exporting the save file or the XML data to external storage crashes the screen when the file cannot be created there, for example when the storage folder is missing. It should simply do nothing and leave the screen running. Second, devices set to Spanish, French, Portuguese or Turkish always get the fallback game language instead of their own. Third, saving a game always reports success, so the "saved" toast appears even when the slot could not be written. The save result should be honest so that the menu only confirms real saves.

Both export routines open an input stream and then try to create a FileOutputStream for the target file. When that fails, the catch block is empty and execution goes on with `out` still unset. The copy that follows probably dereferences it, and that crash is what takes down the activity. The simplest correct behaviour is to treat a failed open as the end of the export. I will close `in` in that catch, so the source stream does not leak, and return right away. I am not going to rework the copy code itself, because the only failure I need to handle is the one at open time.

The language mapping compares the device's language name against string literals that contain U+FFFD replacement characters, in "espa?ol", "fran?ais", "portugu?s" and "T?rk?e". A real display name contains ñ, ç, ê, ü and ç, so these literals can never match, and these languages fall through to the else branch and get language 1. Writing the correct characters as \u escapes fixes the matching and keeps the source independent of its file encoding. A test should run with the "es" qualifier and assert that the language ends up as 2.

`saveGame` starts with `result = true` and ignores what `s.saveSlot` returns, and its comment says it always returns true. saveSlot itself returns false on every path today, so it also needs to return true once the record is written and false only when the slot cannot be opened. After that, `saveGame` can take its result from saveSlot, and its javadoc has to say so. MainMenuView should show the Gespeichert toast only when `saveGame` returns true. The menu test should then delete the external storage root, trigger the export, check that no file appears, and restore the folder.